The generated data-binding classes (OperatortimeConfigBinding and others) call a ViewDataBinding inflate helper that does not match the base class's layout-id inflate helper. They need to inflate their layouts through the proper base helper so the project compiles and layouts inflate as expected.

Right now the four-argument static inflate overload in OperatortimeConfigBinding calls ViewDataBinding.<OperatortimeConfigBinding>inflate(inflater, R.layout.operatortime_config, root, attachToRoot, component). The layout-id helper on the base class is probably named inflateInternal, so this call most likely does not resolve and the build fails. The deprecated overload passes a null root and attachToRoot false. I will route both overloads through inflateInternal with the same arguments, so that behavior stays as it is. I could switch the classes to DataBindingUtil instead, but every sibling binding follows the same base-helper pattern, and keeping that pattern keeps the fix small and consistent.

The same fix applies across the other binding classes, in both the generic-typed and the cast forms. JobTaskNoteBinding calls helpers with unclear names, o and i, in its inflate and bind methods. Those calls should go to inflateInternal and bind. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that the two-argument overload returns a root view with no parent.